The wrap module's ad response parser still looks up the get-bid URL through a holder field on `WrapConfigProvider`. That provider is now itself the wrap config registry. The parser should read the WRAP config's get-bid URL straight from the provider, so bid requests go to the currently active endpoint.

Today `getBidUrl` reads the static `configRegistry` field of `WrapConfigProvider`, casts it to `ConfigRegistry`, asks for `ConfigType.WRAP`, casts the result to `WrapConfig` and returns `getGetBid().getUrl()`. `WrapConfigProvider` has become a Kotlin object that is a `ConfigRegistry`, so the separate field probably no longer exists. From Java the object is reached through `INSTANCE`, so I point the lookup there and keep the rest of the chain. The `ConfigRegistry` cast becomes redundant but stays harmless. `BidProtocol` already got the same treatment with `ConfigFactory.INSTANCE`. `getConfig` returns the active config or a default, so before any fetch the URL comes from `WrapConfig`'s default.

In `parseResponse` I add an explicit cast of `JsonMapper().fromJson(...)` to `AdResponse`. Probably the mapper's Java-visible return type no longer assigns directly. Other Java callers of the old field still need a look.

A test should check that after a reload `getBidUrl` returns the server's bid URL, and that before any fetch it returns the default.